Timing drafts are the saved in-progress work a user returns to. Nothing currently checks that a draft brings back each line's singer side and agent, or the agent list itself. Nothing checks what happens when a stored side value is not recognised, or that a draft whose audio file has gone is dropped rather than offered. We want these behaviours pinned down so a regression is caught before it loses someone's work.

The converter tests already confirm that parsing a TTML document, rebuilding it with buildTtmlLyrics and parsing again gives an equal result. The other route lines take is the timing cache, and nothing checks it. As I understand it, LyricTimingCache.save takes a LyricTimingCacheRecord pointing at an audio path, plus the lyric lines, metadata and agents, and returns a record whose id load accepts. Each line is probably stored as a LyricTimingCacheLine holding its agent type as a string and is turned back with toLyricLine. I expect no production change is needed. The aim is to lock in the current behaviour, and if the test fails, that points to a real bug to fix first.

The test should reuse the existing ttml fixture so that lines carry real agent types and ids. It needs the Robolectric application from RuntimeEnvironment to get a context and a filesDir. There it writes a small placeholder audio file, saves, loads, and compares text, agentType and agentId per line rather than whole LyricLine objects, because the draft may not keep every field. It should also compare the agents list directly. A line with an unrecognised type string such as "CHOIR" should fall back to LyricAgentType.LEFT instead of throwing. Last, deleting the audio file should make load return null and leave records empty, so an orphaned draft never appears in the list.